In the city picker dialog's success branch, the server reply cast from msg.obj is held in a variable named `temp`, which says nothing about what it holds. Other handlers are being brought to one descriptive name for the same reply object, so this dialog should match to keep reading consistent.

Right now, case 2 of the handler casts msg.obj to ReturnJson and stores it in `temp`. It then calls tu.checkCode(context, temp). If that passes, it caches temp.getData().toString() under "city_area" with an expiry of 172800 and hands the same string to AreaCache. The only problem is the name. `temp` makes a reader think the value is scratch, when it is in fact the whole parsed reply. The QR receivables activity has the same problem with `str_queryAd`, and it is being renamed in the same way, so I am using `returnJson` in both places.

This is a pure rename inside one case block. The cast, the checkCode call, the cache key, the expiry and the AreaCache argument all stay exactly as they are. The name has to change at every use in the block, and I need to check that no other local in that scope is already called `returnJson`. No behaviour changes, so there is nothing new for a test to cover. An existing check that the cached city data still loads would be enough.